The file-type picker screen calls the rxtool helpers through unclear single-letter classes and methods. So nobody can see that it converts a spacing to pixels, or how it builds the Uri for a file it sends back. Its presenter hookup also uses ad-hoc method names rather than the project's view-attach, start and detach lifecycle. I want this screen to use rxtool's readable API and the standard presenter lifecycle, matching the other screens being cleaned up. Behaviour must not change: same list, same 1-unit item spacing, same result on send.

Right now the fragment reads the file type from the "arguments_one" argument and builds an ImageFilesPresenter. It then calls setCallback(this) and loadFiles(), and relies on onStartLoad, onSuccess and onFailed coming back. The list gets a LinearLayoutManager and an ItemSpacingDecoration sized by e.a(1.0F), with bottom spacing enabled. On send it turns the clicked File into a Uri with d.a(activity, file) and puts it into the host's own launching intent. onDestroy calls detach() when the presenter is non-null. The names d and e say nothing. Going by how they are used, e.a is a dp-to-px conversion and d.a produces a content Uri for a file.

I'll point these at RxImageTool.dp2px and RxFileTool.getUriForFile, the same rxtool renaming that other screens are getting with RxToast. I won't wrap them in local helpers, because a direct named call is clearer. For the presenter, I'll switch to attachView(this), start() and detachView(). I still need to check that ImageFilesPresenter exposes exactly these, probably through a shared base presenter, and that its callbacks keep the same signatures. attachView must stay before start so the first onStartLoad isn't dropped. The null check in onDestroy stays. getUriForFile probably depends on a FileProvider being declared, which I should confirm rather than assume.

A test should check several things. Item spacing should equal 1dp converted to pixels. Sending should set the file's Uri under "arguments_one" on the returned intent. Loading should trigger onStartLoad followed by onSuccess or onFailed. No callback should reach the fragment after it is destroyed.